The helper that resolves a looping/break form parameter to a `WDRuptureZR` still uses an older component-lookup entry point and catches the older conversion exceptions. Other API helpers now share one lookup method and one pair of exception types. This helper should follow the same convention, so every caller resolves controls the same way and reports the same errors for a wrong parameter.

Today `getRuptureZR` calls `ComponentLookup.resolve` and catches `InvalidTypeException` and `ObjectConversionException`, both from the conversion package. In each catch it raises an error built from `stringTable[5]` and the parameter number. The second element is the exception's message for the type case and `getErrorMessage(1014)` for the conversion case. If either catch fires, it returns null. Other helpers such as the PDF reader, map, agenda, tag input and completion input now all call `ComponentLookup.lookup` and catch `TypeMismatchException` and `ErrorMessageException` from the exception package. So this file is probably one of the last still using the old names, and it will likely stop compiling once those names go away.

I'll switch the imports to the exception package, call `lookup`, and keep both catch blocks and their error payloads as they are. The error text and the 1014 code stay exactly the same. I'm not merging the two catches into a generic `Exception` catch, because the two branches report different detail strings. I still need to check that `ErrorMessageException` has `getErrorMessage(int)` with the same meaning. I also need to check that `lookup` throws the same two exceptions and no other checked ones. A test should pass a non-break object and a bad reference. It should confirm that the raised error carries the parameter index and the expected detail, and that a valid break control resolves.